When a picture is picked on the publish-topic page, its compressed JPEG bytes are written into the navigator cache from a background thread. The navigator should only be touched from the page's handler thread, so the cache can be raced or corrupted. The cache write should happen there too, and still complete before the thumbnail message arrives.

Right now cacheThumbnail starts a raw Thread that encodes the bitmap to JPEG at quality 60 and calls getNavigator().put(path, data) directly from that worker. It then decodes a thumbnail at pictureThumbnailSize and sends message 3 with it. Encoding and decoding belong off the handler thread because they are slow. The put does not: it mutates the navigator's state from an arbitrary thread. The method is synchronized, but that only guards this page's monitor, not whatever the navigator holds, so another thread could be reading the same cache during the write.

I'll keep the heavy work on the worker and have it post a single Runnable to getHandler() that does the put and then sends message 3. Because both happen in that one Runnable, in that order, whoever handles message 3 still finds the bytes already cached. The captured data and thumb need to be final so the inner Runnable can use them. I'll also update the comment so it says where the cache write now happens. A test should check that put runs on the handler's looper and that the cache entry exists when message 3 is handled.